Several screen tests each carry their own copy of the "tap the date button, set a date in the picker, confirm" steps. The schedule and stock tests have a private helper for it, the academic tests have another, and the leave, timetable, notices and sales tests repeat the same steps inline or in a slightly different form. The copies differ in small ways: how they find the dialog, whether months count from 0 or 1, and how they wait afterwards. I want one shared way to pick a date from any date button that all these tests use, so the behaviour is the same everywhere and fixes land once.

In ScheduleStockTest there are two private static pickDate overloads. One takes an Activity plus a year, month and day, and always uses R.id.fromdate. The other also takes a button id. Each call clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Then it polls with waitFor until the dialog is no longer showing, which is why it declares InterruptedException. AcademicTest has nearly the same helper, except that it hardcodes the year NEXT and idles the main looper instead of polling. LeaveGatePassTest, TimeTableTest and NoticesTest write the same steps inline. SalesScreens.pick gets the dialog through ShadowAlertDialog.getLatestAlertDialog and takes 1-based months. So there is one user action written five or six ways.

All of these classes extend StubServerTest, which already holds shared helpers such as waitFor. That makes it the natural home for one protected static pickDate. I want it to take the button as a View rather than an Activity plus an id. The TimeTable and Notices tests reach their buttons through a view field, and SalesScreens already receives a View, so a View parameter fits every caller. It also removes the need for the hidden default to fromdate that the two-overload form has. Callers write a.findViewById(R.id.fromdate) or R.id.todate explicitly, which reads closer to what the user taps. The year becomes a plain argument, so AcademicTest passes NEXT itself.

For waiting I will use shadowOf(Looper.getMainLooper()).idle(), as AcademicTest and SalesScreens do. It runs the picker's callback and anything it posts on the main thread without polling, and the helper no longer needs to throw InterruptedException. ScheduleStockTest's old polling on isShowing also covered the dismissal. The tests' later steps already use waitFor for the list adapter or spinner counts, so slower asynchronous work is still awaited there. I will check that the first submit after a pick still sees the date. The picked date is probably set on the button text in the listener, and idling should flush that.

The main edge case is month numbering. The shared helper takes months from 0, like DatePickerDialog.updateDate, and its comment says so. The existing ScheduleStockTest calls already pass 0-based months, so their arguments stay the same. For example, 2024, 2, 31 is the 31st of March. SalesScreens.pick keeps its 1-based contract and only subtracts one before delegating, so its callers do not change. LeaveGatePassTest also uses ShadowDialog and a separate pick helper later on. I only replace its first inline block and leave the rest.

With the helpers gone, ScheduleStockTest no longer needs the DatePickerDialog, DialogInterface or ShadowDialog imports, and AcademicTest and the others lose theirs too. StubServerTest gains DatePickerDialog and DialogInterface. Activity may still be used elsewhere in ScheduleStockTest, so I will check before touching that import.

No new test is needed, because the existing tests exercise the helper. What they must keep proving is that a picked date reaches the screen. The schedule and stock searches have to get past "Please Select Date." and fill the list. The academic to-date must clamp to the from-date. The leave from-date must be moved up to today. The timetable and notices screens must reload for the chosen day.